The shared Ktor client setup still refers to a cache type and a JSON option under unclear names that don't correspond to the OkHttp or kotlinx.serialization APIs. It also insists the token provider always returns a token. It should build against those real APIs, tolerate unknown response fields, and accept a token provider that may return none.

`defaultHttpClient` takes its `cache` parameter as `b_2`, which today is imported from `bp`, an unclear package. The OkHttp factory hands that same value to the builder's `cache(...)`, so the type has to be `okhttp3.Cache`. I import it under the alias `b_2`. That keeps every signature that mentions `b_2` unchanged, whereas a rename would have to run through the callers and the Koin module. Inside the `Json { }` block, `h(true)` says nothing. What we want is for decoding not to fail on fields the backend adds, so I write `ignoreUnknownKeys = true` explicitly. The rule that `serializersModule` and `classDiscriminator` apply only when both are given stays as it is.

The module now registers the token supplier as `Function0<String?>`, because a logged-out user has no token. So `tokenProvider` becomes `(() -> String?)?`. I still need to check how the auth setup further down in `defaultHttpClient` uses the provider's result. A null should probably mean no Authorization header rather than a crash or the literal "null". Tests should cover three things: a response with extra fields decodes, a supplier returning null sends no bearer header, and a supplied cache reaches the OkHttp client.